The more page no longer builds against the current base library. The library has settled on one set of names for its helper, host-navigation and listener APIs, and the host activity and the profile page already use them. The more page still calls the old helper, navigation and message methods and imports the listener from its old package. Please move the more page onto the current API so the app compiles again. Behaviour must not change: the same analytics events fire with the same names and properties, and links, tabs, currency and language switching, and login refresh work as before.

The more page talks to three collaborators: the cartUtils helper, the navigator host, and its base fragment. For analytics it calls sendScreenEvent and sendEvent with a macro map and a JSONObject. For event logging it calls logEvent with a Map, or with a cast null, and logBundleEvent with a Bundle. It calls getToolbarColor to colour the custom tab toolbar and getFeatures when it decides how to open a menu item. On the navigator it calls refreshUser after a login reply and loadFeature to open a feature by id. It calls showErrorMessage when there is no connection. It also imports ItemClickListener from the listeners package. The library now groups callbacks under a callbacks package and uses a single vocabulary. The other callers already use the new names: sendAnalyticsEvent, openFeatureById, openFeatureByAppFeatureId, and the callbacks imports. So this file is left calling names that probably no longer resolve.

The fix is a straight migration. Both analytics calls become sendAnalyticsEvent with the same arguments. Both logging calls become trackEvent. That assumes trackEvent has one overload taking a Map and one taking a Bundle, which I still need to confirm in CartUtils. The af_rate call passes null, and there the existing cast to Map<String, Object> stops being decoration and starts doing real work: it picks between the two overloads, so it has to stay. getToolbarColor becomes getThemeColor, getFeatures becomes getActiveFeatures, refreshUser becomes refreshLoginView, loadFeature becomes openFeatureByAppFeatureId with the same id, "more_page" source and ConfigModel, and showErrorMessage becomes showMessage.

I could instead keep the old method names in CartUtils and the host interface as thin aliases. That would make this file compile untouched. But the host activity and the profile page have already moved, and aliases would leave two names for each operation indefinitely. One vocabulary is the point of the library change, so the call sites move instead.

Some renames may carry changes in meaning, and I need to check them rather than assume they match. Folding sendScreenEvent and sendEvent into one method drops whatever distinction existed between a screen event and an action event. The payloads stay as they are, including the first call that only sets the platform macro and not the ecom one. getActiveFeatures may return only enabled features, while getFeatures may have returned every feature. The branch that uses it only checks that the array is non-empty, with a comment about enabled versus disabled features. So if no feature is active, the code now falls through to the next path. showMessage may look different from an error message. I should also check that refreshLoginView does everything refreshUser did before isLoggedIn is read.

The currency and language flows are order-sensitive. Comments there say the code that follows the tracking must run before setSelectedCurrency, and that restartApp must stay last because it ends the process in the non-preview path. The renamed calls stay in the same positions, so those constraints still hold.

Beyond compiling, tests should check that the share, more_pages, af_rate, currency_changed and language_changed events still go out with the same names and properties. currency_changed and language_changed should each be tracked twice, once through the Bundle overload and once through the Map overload. Tapping a feature in the more menu should reach openFeatureByAppFeatureId with the "more_page" source. An offline currency change should still show the check_internet message.